The user-API calls in the note-saving screen (saving a note and uploading an image) have the server address hard-coded. Those requests should reach the same configurable server as the rest of the app, so that moving the backend does not mean editing each call.

Right now TextTitle posts to mynotebook2 and uploadImageInterface with a literal host baked into each URL. The same literal is repeated across many activities. TxtActivity even points at different hosts for notebookdel and notebooklist, which shows how easily these copies drift apart. The app already has a shared constants class, Contants, holding PHOTO_URL as a base address. The fix is to build each URL as Contants.PHOTO_URL followed by the path. I could introduce a separate API-base constant, but the image path in VipBuy already uses the same host as these API calls, so reusing PHOTO_URL keeps one source of truth.

Edge cases: PHOTO_URL probably has no trailing slash, since the paths begin with "/" and VipBuy appends vipPrice.photo directly. That still needs a check, or the URLs will end up with "//". The other screens need the same treatment, and each file needs the import. A test should check that the request URLs resolve to PHOTO_URL plus the expected path.